The air-conditioner/floor-heating control popup no longer builds against the current session accessor and device model. It still reads the space id, the control ids, the power state, the wind and mode lists, the temperature bounds and the target temperature as plain properties. Those members are now reached only as function calls. The popup should compile again and keep behaving exactly as it does now: the same requests go to the same controls with the same values, and the same labels and colours appear for one or two devices. It is one of several popups that need the same fix.

The popup reads everything it needs through property syntax. Every command goes through `runCommand(IotPostRequest(...))`, and each one is built from `SessionAccessor.spaceId` plus values on `currentDevice`: `aCTargetTempControlId`, `powerControlId`, `aCWindSpeedControlId` and `aCModeControlId`. The power toggle sends `(!currentDevice!!.isPowerOn).toString()`. The setup code reads wind-speed flags, `panelMode`, temperature bounds and precision, the mode and wind value lists, the current wind and mode, and `aCTargetTempValue`. The two-device rows read `isPowerOn` and `aCTargetTempValue` from `device1` and `device2`.

The cause is that these members are no longer property-shaped for Kotlin callers. `SessionAccessor` and `IotTemplateResponse.Device` now expose them as functions named `getX()` or `isX()`. Kotlin only turns such names into property access when the members come from Java getters, so `currentDevice!!.isPowerOn` and `SessionAccessor.spaceId` are probably unresolved references now. The other popups being updated alongside this one switch to the same call forms: `SessionAccessor.getSpaceId()`, `device.isPowerOn()` and `device.getPowerControlId()`. That points to the function form being the intended API.

I could add Kotlin properties back on the device and the accessor so that this file compiles unchanged. I'd rather not. It would give the model two ways to read the same value, and it would go against the direction the neighbouring popups are taking. So I'll convert each read to the matching call: `getSpaceId()`, the `getAC…()` accessors, `getPanelMode()`, `getCurrentWindSpeed()`, `isWindSpeed1()` through `isWindSpeed3()`, and `isPowerOn()`. Members that still resolve as properties stay as they are: `zoneId`, `id` and `zoneName` on the device, and local state such as `mCurrentTemperature`. I'll check each of those against the device class rather than assume.

The change must be purely mechanical, so I'm watching the places where meaning could slip. The power toggle has to keep negating the current state before `toString()`, so `!` must apply to the result of `isPowerOn()`. The drag handler still posts only when `isCanDrag` is true. A tap still sends whatever `mCurrentTemperature` last held. The wind and mode cycling still wraps to index 0 past `lastIndex`. The mode flags still require `panelMode == "air_conditional"`. In the AC popup, `IotPostRequest` is built with positional arguments, so the parameter renames seen in the air-purifier popup (`zoneDeviceId`, `zoneDeviceControlId`) don't affect argument order here. I'll still confirm the constructor's positional order is unchanged.

Beyond this file, the sibling popups need the same treatment. The air-purifier popup also drops named arguments on `SteyIotToast` and `show`. The passcode popup moves to `getProjectCode()`. The project and room switchers move to `SessionAccessor.getAllProjects()`. The survey popup goes the other way, to `SessionState.surveyShares`. Once all of them are converted, a search for any remaining property-style reads of these members across the project is worthwhile. That is where a stray compile error would hide.

A test should pin down the requests this popup produces. For a given device and space, the power tap should send the power control id with the inverse of the current power state, and the true toast flag. A wind tap should send the next wind value, wrapping to the first after the last. A mode tap should do the same for modes. A drag release with `isCanDrag` true, and a single tap, should each send the target-temperature control id with `mCurrentTemperature`. A drag release with `isCanDrag` false should send nothing. For the two-device layout, the gray row's label should end in the on or off text that matches that device's `isPowerOn()`.